The video branch of the share-bet dialog is out of step with the rest of the flow. It still targets the old view-model state, encoder, file-bundle, share-command and action names, so it no longer fits the image and GIF paths. Its progress callback writes every value straight into progress, even though it records a timestamp as if it meant to rate-limit. It also repeats the full save-confirmation alert inline. Video encoding, saving and sharing should work through the same view-model API as the other paths. Progress should update at most every 80 ms. The SAVE confirmation and the shared-GIF logging should match the other branches.

Today `resolveTypeVideo` is a private inline extension on `ShareBetDialogViewModel`. It sets `uiState` to LOADING, resets `progress`, and encodes through `fileBundles.value.encodeVideo`. It passes a GIF bundle and an MP4 bundle whose file lives in `application.filesDir` under `mp4FileName`. It then branches on `Kind.SAVE`/`Kind.SHARE`. SAVE calls `bundleHandler.handle`, sets LOADED_START and builds the confirmation alert inline with title, message, positive button and reset callback. SHARE builds a `ShareFileNavCmd` with `shareText`, `requestCode` and `title`. On success it tracks `typeVideo.trackingEvent` through `analytics` and stores `pendingRoute`/`pendingCmd`. The sibling image and GIF resolvers are moving to a different surface: `mutableUiState`, `ShareBetDialogViewModel.Action`, `bundleHandler.saveToDownloads`, `extraText`/`directPackage`/`titleResId` on the share command, and `name` on the file bundle. `SaveShareBetAction` now calls `handleAction`. The video file has to follow or it stops lining up with the view model.

The visible bug is the progress lambda. It updates `lastProgressUpdate` but never compares against it, so every encoder tick becomes a state write. `viewState` clamps the value to 0..100, but nothing limits how often it changes. I want a listener that writes at most every 80 ms. Because the function is inline and the listener needs a mutable timestamp it can read and update, I hold that timestamp in a `Ref.LongRef`. I pass it, together with the view model, into a `ThrottledValueSetter`. A tidier inline lambda with an `if` would also work, but a named listener can be reused. The GIF path keeps its unthrottled lambda for now, and I note that as a follow-up. The LongRef starts at zero, so the first tick should pass immediately. The real risk is the last tick. If 100 arrives inside the window, the bar could stick below 100. I still need to check that the setter handles that, or confirm that LOADED_START replaces the progress view anyway, which `viewState` suggests.

Encoding moves to `videoProcessor.encodeVideo` with the new parameter names: `bitmap`, `rawGif`, `fileBundleGif`, `fileBundleMp4` and `progressListener`. The doc comment keeps its contract that the returned bundle, not either input, is the one handled or shared, so only the processor name in it changes. The MP4 bundle keeps the "video/mp4" MIME type and the name `ShareBetFileStorage` deletes at construction; only the constructor argument becomes `name`.

For SAVE, the inline alert is identical across all three paths. Replacing it with `alertDialog(ShareBetAlertBuilder(this, 0))` removes the duplication. I keep the order in which `saveToDownloads` runs before LOADED_START, so a failing handler still ends in the error path. SHARE passes `typeVideo.directPackage` where `requestCode` used to go and `typeVideo.title` as `titleResId`. The success tail logs through `gifRepository.logSharedGif(gif = shareData?.gifModel)` and stores into `composeRoute`/`navCmd`. The early `return` in the catch still skips both.

The visibility changes from private to internal, probably so the view model can call these resolvers from its own file. An internal inline function may only touch public or internal members, so `mutableUiState`, `progress`, `videoProcessor` and the rest need at least internal visibility. I still need to check that in the view model. `viewState` now maps LOADED_END and LOADED to the completed state as well, which the new action handling probably relies on.

Tests should pin down these behaviours. Encoding goes through `videoProcessor`, and the returned bundle, not the passed MP4 bundle, reaches `saveToDownloads` or the share command. A throwing `saveToDownloads` leaves the state short of LOADED_START. SHARE yields a null route and a command carrying `directPackage` and `titleResId`. SAVE yields a route and a null command. Bursts of progress inside 80 ms collapse to one write. Cancellation stores nothing and logs nothing.